The init class for the user-session namespace is hard to read. Its setup code is full of casts that do nothing, and it names temporaries that are used once and never again. That noise hides the parts that matter: the order of steps when the namespace loads, and the vars and metadata it registers. I want this code tidied so a reader can follow it quickly. Loading must behave exactly as before, with the same namespace switch, the same loading step and the same vars interned with the same metadata.

Right now the load method takes the raw root of the in-ns var, stores it in a local inNs cast to IFn, and then invokes it with currentNsSymbol. It then builds the loading-step function object into a local called loadingFn and invokes that. Neither local is used again. The comments around them explain the real points: the raw root is used so a thread binding of in-ns is ignored, and the namespace switch has to happen before the loading step so that later interning lands in ixrevio.user-session. Those points are what a reader needs, and the extra names get in the way.

In initConstants, every RT.var call is wrapped in a (Var) cast. RT.var already returns a Var, so the cast does nothing. The two Symbol.intern calls are cast to AFn, and Symbol sits below AFn in the hierarchy, so those casts are plain widening. The fields are probably declared as Var and AFn, which means the assignments compile without casts. I still need to check those field declarations before dropping the casts, because a narrower declared type would break the build.

My plan is to inline the two single-use locals in load. The in-ns call becomes one expression that casts getRawRoot() to IFn and calls invoke, and the loading step becomes a construction followed immediately by invoke. The order stays the same: first in-ns, then the loading step, then the clojure.core refer. The getRawRoot() call stays as it is. Replacing it with deref would make the call respect thread bindings, and that would change behaviour the comment deliberately describes. I'll also drop the redundant casts on every RT.var and Symbol.intern assignment. I considered going further and folding the metadata maps into their use sites, but that would mix a readability cleanup with a structural change, so I'm leaving that alone.

The (AFn) casts on the RT.map results have to stay. RT.map returns an IPersistentMap, so without the cast the assignment to the AFn-typed meta fields would not compile, or would need a different field type. Those casts do real work, even though they look like the ones I'm removing. The IFn cast on getRawRoot() also stays, since getRawRoot() returns Object. The metadata contents stay exactly as they are: arglists, line, column, file, and the private flags on shared-session?, normalize-sid and maybe-assign-roles. The comments say tools read these for documentation and error locations, so they must still match the source file.

Nothing outside this class should need to change. The change is limited to how expressions are written. No field types, field names or method signatures move, so other classes that read these static fields are unaffected. The comments above the in-ns call and the loading step still describe the code accurately after inlining, so they can stay.

A test only needs to show that behaviour is unchanged. Requiring the namespace should succeed. Each var, such as session-lookup, session-create and ensure-local-user, should resolve in ixrevio.user-session. Their metadata should still report the same file, line and column, and the same private flag where it is set. It is also worth checking that loading from a thread with in-ns bound still switches the namespace through the root binding. That is the one subtle behaviour the inlined call has to keep.